Some names in the browser code say the wrong thing about what they hold. The UrlLoader home fragment keeps its BrowserTab in a field called hostActivity, though it is a tab, not an activity. The tab-removal helpers in MainActivity (removeDownloads, removeHistory, removeWhatsapp, removeSettings) call the fragment they look up restoreFrag, though nothing is restored. The SearchDownloadCallback constructor names its tab parameter browser. Readers get misled and the code is harder to maintain. I want names that match what each value is, with no change in behaviour.

Today the four remove methods in MainActivity each look up a fragment by tag ("Downloads", "History", "Whatsapp", "Settings") through fragmentManager.a. If it exists, they open a transaction, pass the fragment to transaction.a and commit with transaction.a(). The local is called restoreFrag, which hints at a restore step that never happens. Later, the home fragment's hostActivity field, which UrlLoader sets to a new BrowserTab(this), gets a call to its a method with the required f() result. I read that as attaching the tab to its host, so a field name that suggests an Activity is misleading.

The plan is renames only. The local becomes tabFragment in each of the four methods. UrlLoader's field becomes browserTab. The SearchDownloadCallback constructor parameter also becomes browserTab, so the parameter and UrlLoader's field share one name. The call at the end of that MainActivity method becomes browserTab.attach, which needs BrowserTab to expose a method called attach that does what a does now. I still need to check how BrowserTab is declared, and find every other caller of a on it, so nothing is left calling a method that no longer exists. hostActivity is a public field, so I will search the project for any other code that reads it.

None of this should change behaviour. The lookup tags, the null check, the transaction calls and the Objects.requireNonNull guard all stay the same. A clean build should show that all references resolve. A quick manual run should then confirm that the home tab still attaches and each remove method still drops its fragment.